The bill-pay delivery-method enum carries an awkward name with a literal dollar sign, BillPayType$PaymentDeliveryMethod. That reads like a nested-class binary name and is confusing to import and use. It should become a plain top-level enum in the billpay package, with all its users updated and behaviour unchanged.

Right now ExpeditedPaymentOptions imports com.banking.bankinglibrary.billpay.BillPayType$PaymentDeliveryMethod. Its getDeliveryMethod loops over that enum's values(), matches the stored deliveryMethod string against each constant's name(), and returns the localized label from getStringResId(). BillPayFragment uses the same type in parseDeliveryMethod, restoreDeliveryDetails, toIfsAppEvent and the switch on the selected option. The dollar sign is legal in Java, but it suggests an inner class of some BillPayType, and it reads badly everywhere. So I'm renaming the enum file to PaymentDeliveryMethod in the same package rather than turning it into a real nested type.

In this file that means the import and the loop's type, and nothing else. The constants, their order and the name() matching stay as they are, so the label lookup shouldn't change. Any other references still need a search and update. A test should check that each constant name still maps to its expected label string.